The parameters of the waypoint indicator's setUp call have names that do not match what they do, so call sites are hard to read and easy to get wrong. The count is called "numbers" even though it is one waypoint's number. "flag" means "this is the last waypoint". "isEnd" actually picks the "up" drawables. "isUp" picks between the enabled and disabled look. "isScale" picks the small preview drawables. I want the parameters named after what they control, with the doc comment to match, and with exactly the same drawable chosen for every input.

Today setUp(numbers, flag, isEnd, isUp, isScale) always sets the text colour to global_yellow_color and clears the text. When numbers is zero or less, it shows ic_waypoint_start_up if isEnd is set. Otherwise it shows the small or full start drawable, depending on isScale. For a positive number, isEnd leads to the "up" family: flag gives the end indicator, and isUp chooses between the normal indicator and the unenabled one. Without isEnd, flag gives the end marker, and isUp and isScale together choose among four indicator drawables. The logic is fine. The names are the problem. "isEnd" suggests the end of a route, but it is really an initial or "up" state, and "flag" is the one that means the end.

I will rename the parameters to wayPointNum, last, init, visible and preview. Each name describes what it selects. I will keep the same order and defaults: last and init default to false, visible and preview to true. I will also rewrite the doc comment and the inline comment in terms of the new names. I considered folding the booleans into an enum or a small state type, since the nested branches hint at one. That would change every call site's shape and mix a redesign into what should be a pure readability fix, so I am leaving the structure alone.

Callers that pass arguments by position keep working unchanged. Any caller that uses named arguments such as isScale = false or flag = true will stop compiling and needs updating. I still need to search the project for those. Some behaviour stays the same and is worth keeping visible. For a number of zero or less, last and visible are ignored. The "up" start drawable ignores preview entirely. The up branch for a positive number never looks at preview either.

A test should pin down the chosen background drawable for the full set of combinations: wayPointNum at or below zero versus positive, crossed with every value of the four booleans. That way the rename is proven to change nothing, including the cases where some flags are ignored.